The time-rewind skill seems to remember one shared anchor instead of one per player. When two players both use it, one player's rewind can send them to the spot another player marked. Each player's rewind should return only to their own marked position and health.

Today the rewind test covers only Steve. He waits 1260 ticks, clicks at 5 64 5 to mark a point, walks to 9 64 9, takes 6 damage from the zombie and clicks again. The test then checks that he is back at 5 64 5 with 20 health and that the "回溯了时间" broadcast is logged. With a single player, the test passes even if the marked location and health live in one shared slot instead of being keyed by player. I suspect the skill's recorded state is shared like that. If so, a second user marking a point in between would overwrite Steve's anchor. That mix-up is what I need to rule out, probably by keying the stored state on the player in the skill code.

To pin it down, I'll extend the test instead of writing a new one. Alex joins as op, holds item 17, gets set up through /iepbattle, moves off 1 and clicks. Steve then marks 5 64 5, and Alex marks 2 64 2 in between, switching with "as". Steve's rewind must still land at 5 64 5 with full health, not at Alex's 2 64 2. The existing assertions stay as they are, so the test fails exactly when one player's mark leaks into another's rewind.